When the player reports an error through its BI reporter, the error does not reliably end up in the local error store that is later uploaded, so playback failures can be lost. Player errors should be kept with their code and message, marked as player errors, so they get uploaded.

The test class already checks the report database's error DAO: records can be stored, counted and deleted by key. What nothing pins down is the path from the player. PlayerBiReporter.reportError takes a code, a message and a third argument, and it should leave a row in ErrorInfoDao. The gap probably sits in how the reporter hands the error to the store, or in how it fills the type field, and that still needs a look in the reporter itself. I want an end-to-end assertion rather than a check on some internal queue, because the upload reads from this table.

The test initialises ReportDbManager with the Robolectric application and clears the DAO first, so earlier tests' rows don't count. It then reports code "1002" with message "m3u8 not reachable" and passes null as the last argument, which covers the case where no extra context is available. It asserts exactly one stored row, with etype "p", ecode "1002" and emsg equal to the message. The exact row count also catches a double write.